These Java activity screens depend on Kotlin's internal Intrinsics helpers just for null checks and string concatenation. That ties plain Java code to Kotlin runtime internals and clutters simple screens. Remove that dependency while keeping each screen behaving the same under normal use.

HouseLoanActivity imports kotlin.jvm.internal.Intrinsics for two things. It checks the this$0 parameter in onBackButtonClick before calling finish(). In onCreate it checks the result of findViewById(R.id.back_button) before attaching the click listener. Neither check changes the normal path. The listener always passes the enclosing activity, and a null from findViewById would fail on the next line anyway, only with a plainer NullPointerException and no message naming the view. So I can drop both calls and the import and call finish() and setOnClickListener directly. A missing back_button would then fail with an ordinary NPE, which I accept.

The same pattern runs through the sibling activities, and they need the same cleanup. One of them builds a string with Intrinsics.stringPlus(rate, "%"). I'll use plain Java concatenation there, rate + "%". It gives the same text, including "null%" when rate is null. HouseLoanResultDetailsActivity still imports StringCompanionObject from Kotlin, and I need to check whether that stays. A test should confirm the back button still finishes each activity and the rate text keeps its percent suffix.